PortConfigurationAdapter finds its handler types in the delegate map by looking up class objects from hard-coded name strings such as "y.view.GenericNodeRealizer$J". It caches each result in a mutable static field. A companion helper turns a missing class into a NoClassDefFoundError at runtime. This is fragile: the compiler cannot check the names, a rename silently breaks lookups, and the static cache fields are clutter. The wanted result is that the adapter refers to these nested interfaces directly, so references are checked at compile time and the helper and cache fields go away. Behaviour must not change.

Right now the constructor decides hasContainsTest, hasIntersectionTest and hasPainter by passing hasInstance a Class. That Class comes from the lazily filled static fields jClass, qClass and kClass, each loaded with loadClass. createRealizer does the same with rClass for GenericNodeRealizer$R. It loads R once to check the map, then reuses the cached rClass in the ternary, before putting in a no-op R painter. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what plain class literals do for us. The nested interfaces are already referenced by type in this file, for example the anonymous GenericNodeRealizer.R, so they are certainly resolvable at compile time.

I'll swap every lookup for GenericNodeRealizer.J.class, .Q.class, .K.class and .R.class. Then I'll delete loadClass and the four static fields. Keeping the fields and pre-filling them in a static block would leave the mutable state in place for no benefit. The map keys stay identical. A class literal yields the same Class object that Class.forName returns for that binary name under the same loader, so map.get(type) and type.isInstance behave as before. The no-op R still goes in under the R key only when no R instance is present. The same cleanup is being done in GenericNodeRealizer.Factory.register, NodeLabel and NodePort, so the keys put into the map here should match the keys that code reads back. It is worth a quick check that nothing else in the package calls PortConfigurationAdapter.loadClass or reads its class fields, since both had package visibility.

A test should build an adapter from maps that do and do not contain J, Q and K entries and assert the three flags. It should also check that a map without an R value gets a non-null R registered under GenericNodeRealizer.R.class.